In Settings, the Firmware updates entry accepts the click once an update is stored, but nothing happens. Pressing OK on it then should open the firmware upgrade screen, the same one the home tile opens, so users can install the update from Settings.

Right now `onClickEvent` in `FirmwareUpdatesFragment` checks `isUpdateAvailable` and then does nothing inside the branch. So the entry looks active while an update is stored, but pressing it leads nowhere. `FirmwareUpgradeTile` already builds the intent for `FirmwareUpgradeActivity` in `getFWUpgradeIntent`, with NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags. It is private today. I'd rather make it public and call it from the fragment than build a second intent here, because the two copies could drift apart on flags. The guard stays as it is, so with no update stored the click still starts nothing.

CLEAR_TASK means the settings stack gets torn down. The test remote's task handling needs to call `finish()` on activities it closes, so they see `isFinishing()` the way they would on a device. The test should open SettingsActivity in non-touch mode, focus `gateway_firmware_updates`, and press DPAD_CENTER. With no update conf it should find no started activity. After an update conf is stored in Prefs, the next started activity should be `FirmwareUpgradeActivity`. The key-press helper then has to take any Activity.